The tests for the user dialog repeat the same half-dozen steps every time they check that a registration is rejected. Each one opens the dialog in creation mode on a background thread, answers with a name and password, reads the warning, closes the windows and checks that no user came out of it. The duplicate-name test and the empty-field test each carry their own copy. These checks should read as one short statement of the input and the expected warning, so new rejection cases are cheap to add and the tests say plainly what they verify.

Today, in the duplicate-name test and in unCampoVacioAvisaYNoCreaNada, I build a FutureTask around new Vista(false) and start it on a thread. I answer with responder(usuario, contrasenia), read the warning with responder(), call SolneLia.Usuario.cerrarVentanas(), and assert that verResultado() on the finished Vista is false, waiting up to 20 seconds. The two copies differ only in their inputs and in the expected text, "El usuario ya existe" versus "Debe introducir algo".

I'll pull this into a static helper next to the existing usar and contrasenia helpers. It takes the user and password, runs the sequence, asserts internally that the dialog produced no user, and returns the warning. Each call site can then assertEquals the message directly. The follow-up checks stay in the tests because they differ per case. The duplicate case still confirms that usar(true, "pruebas", "secreto") works, so the old password is kept. The empty-field case still confirms that contrasenia("pruebas") is null.

One option is a single helper that also takes the expected message and asserts it. I prefer returning the message, because the assertion stays visible in the test, and a failure then points to the case itself rather than to the helper. The rejection assertion can live inside the helper because it holds for every rejection. A test using this helper pins down three things: the exact warning text, that the dialog ends with no result once the windows are closed, and that the database is unchanged afterwards. The MenuTest test class is getting a similar cleanup for adding a management entry, so the style is consistent.